In the invite-image sharing code, the save path is built through a generic varargs helper on AppHelpers, which hides a simple concatenation. Build the path inline and readably instead. The resulting path, directory plus separator plus "SampleAppInvite_", inviteId and ".jpg", must stay exactly the same.

Right now ShareInviteImageRunnable builds the file path by passing a StringBuilder seeded with pictureFileDir.getPath() to AppHelpers.appendAndBuild, along with File.separator, "SampleAppInvite_", inviteId and ".jpg". The helper's name suggests it appends each argument and calls toString, but a reader has to go check that. The same cleanup is happening elsewhere, where wrappers like builderOfTwo, stringBuilderOf and newBuilderTwo give way to plain StringBuilder chains, so I am following that pattern. A plain chain of append calls ending in toString reads directly and keeps the same order of pieces.

One edge case needs care. inviteId goes through append, so whatever its type, its string form must match what the helper produced. Probably that is identical, but I should confirm how appendAndBuild treats non-String arguments. I also need to check whether appendAndBuild has other callers before anyone removes it. A test should pin down that inviteId 42 yields a path ending in "SampleAppInvite_42.jpg" under pictureFileDir, and that sharing the same invite again gives the same path.